The portal servlet leaks Notes session contexts whenever a request fails partway. The context is only released on the success path, so an exception skips the cleanup. Also, if environment settings can't be read at startup, the error is silently dropped. Contexts should always be released, and both failures should leave a trace in the log.

Right now the request handler creates an LPSessionContext after NotesThread.sinitThread() and calls ctx.recycle() inline, just before initLDAPServerCache. Any exception thrown while building LPAccess, loading the page or doing the cookie handling jumps straight to the catch blocks. That path never recycles the context. Also, init is only set to true after LPAccess is built. So if the LPSessionContext constructor or LPAccess throws, the finally block skips NotesThread.stermThread() even though the thread was already initialised. I'll set init right after sinitThread and move the recycle into the finally block, guarded by a null check. I'll wrap the recycle in its own try/catch so a failing recycle can't stop stermThread from running. The service servlet base class has the same flaw, so it gets the matching reorder and finally-block recycle.

The init-time catch currently swallows everything. I'll print the exception instead, so a bad environment read shows up in the log. One detail: the recycle now happens after initLDAPServerCache rather than before it. That should be harmless, but it's worth a look. A test should force LPAccess construction to throw and check that recycle and stermThread still both run once.